The product adapter's view holder misspells its image field and getter as "photoImageVew". This is inconsistent with the layout id photoImageView and makes the code harder to search and read. The name should be spelled correctly everywhere it is used, as part of a wider naming cleanup across the adapters and fragments. Behaviour must not change.

In AdapterProduk the ViewHolder keeps a private ImageView named photoImageVew. It is filled from R.id.photoImageView in the constructor and exposed through getPhotoImageVew(). The bind code passes that getter to Glide's into() inside the try block. In the catch block it passes the same getter to Glide.clear() before hiding the progress bar. The only problem is the misspelling. It doesn't match the layout id it is bound to, so anyone grepping for photoImageView finds the findViewById call but not the field or accessor.

I'm renaming both the field and the getter to photoImageView, plus the two call sites in the bind method. A deprecated alias for the old getter isn't worth keeping. ViewHolder is an inner class of the adapter, and AdapterProdukRelated has its own separate ViewHolder with the same misspelled field and getter, which I'm fixing the same way. Any other callers of getPhotoImageVew elsewhere in the project still need a look, and the compiler will point them out. The layout id stays the same, so no XML changes. The Glide calls, the progress-bar handling and the click listener are unchanged. A test needs nothing new beyond a clean build. An existing adapter test, if there is one, should still show that a bound holder's image view is the photoImageView from the layout.